The app only tells users about a newer version when they tap "检查更新" in settings, so most people never learn an update exists, and a release marked as forced can't be pushed to them. When the app is opened fresh, it should fetch the remote config and, if it names a newer version with a download URL, offer it in a dialog. The dialog should let the user update inside the app or download in the browser, and it should not be dismissable when the update is forced. Restoring after a configuration change should not offer it again.

Right now the remote config (links, support chat, version) is fetched by an effect in settingsActionRows, so it only arrives when the settings list is composed. The home branch of the root composable also starts two keyed effects each time it enters the composition. StartupSync is keyed on app and refreshes the user and subscription. SyncTask4 is keyed on account and refreshes the tickets that the home menu counts. Meanwhile TicketListScreen has its own RefreshTicketsTask, and the balance page (route 12) loads through account.refreshUser(). Nothing runs when the activity opens except the auto-connect check in onCreate.

I want the config fetched once, on open, and the update offer to depend on that one fetch. So in onCreate I call a new offerUpdate(this), guarded by savedInstanceState == null like the auto-connect line, so a recreated activity doesn't prompt twice. It launches on app.appScope and goes through app.request. If the fetch fails, getOrNull gives null and I just return. A dialog only appears when config.versionCode > 11, updateUrl is non-blank, and the activity isn't finishing, because the fetch is asynchronous and the user may already have left. setCancelable(!config.forceUpdate) covers forced releases. The two buttons go through UrlDialogClickListener, true for in-app and false for browser. With the fetch happening on open, I remove the fetch effect from settingsActionRows; otherwise every visit to settings would fetch again.

While I'm in the root composable I also take the sync effects off the home screen and move the work to the pages that show it. TicketListScreen uses SyncTask4 in place of RefreshTicketsTask, which I then delete. The balance page's loader runs StartupSync inside coroutineScope, since StartupSync.invoke needs a scope. I also need to check that nothing else still refers to the removed SyncTask4 import or to RefreshTicketsTask, and update the file header comments to match.

For tests, settings no longer triggers the config fetch, so a test that wants a particular config has to wait for the first open's fetch to write app_config.json. It then deletes that file, sets the panel's config, and builds the activity again. The support-links test should use that path. The update tests should confirm that a version_code of 11 shows no dialog on open. They should also confirm that a higher code with an update_url shows an AlertDialog, and that forceUpdate makes it non-cancelable. The manual "检查更新" row should keep giving its toast as before.